The public item lists on the social feed adapters have meaningless numbered names, `items2` in RecommendAdapter2 and `items3` in ShareAdapter. A caller such as the comment fragment can't tell which feed a list belongs to. Rename them after what they hold so the code reads clearly, with no change in behaviour.

In the comment fragment, the detail item for a position is found by checking which adapter type `config.loader` is. It then reaches straight into that adapter's public list: `items2` for RecommendAdapter2, `items3` for ShareAdapter, `items` for RecommendListAdapter. The numbered suffixes say nothing about the contents. Inside each adapter the same field feeds `clear`, `postUpdate`, `getCount` and `getView`. I'm renaming them `recommendItems` and `shareItems`. RecommendListAdapter keeps `items`, which is already plain enough.

Because the fields are public, every reference has to change in step, and the compiler will flag any I miss. The comments in the adapters that name the field need updating too. Other classes may still read these lists, so I'll grep for `items2` and `items3` across the project. Nothing changes at runtime. A test could check that selecting a comment on each feed still resolves the correct DetailItemInfo.